Several tax amounts come out wrong in the ICMS and IPI blocks of the NF-e item XML, and in the invoice totals. A fixed 9 appears as the exempted ICMS when there is nothing exempt. ICMS 20 takes FCP on the unreduced base. ICMS 51 writes pRedBC the wrong way round, and ICMS 70 writes 100 when there is no reduction. The ICMS 70 exemption includes the item's own ICMS. ST bases of 900 items with no ST are totalled. The Simples Nacional credit from the ST path is dropped. Returned IPI is totalled unrounded, even for blocks that fail validation. Totals must match what the XML states.

Most of the problems are in how totals and per-item fields are kept. In ipiDevol, vIPIDevol grows by the raw valorIpiDevolv before pub.loadXmlDocument runs. A block that fails validation and comes back as an empty string still counts. The amount added is also not the "0.00" figure written in vIPIDevol. I will move the sum after the validation check and add the value parsed back from pub.FormataSQL. The total then equals the sum of what the XML says. The same fix goes into ipiDevol in Calculos, which follows the same rules.

The fixed 9 shows up in two places. In the reduced-base builder, probably ICMS 20, a valorDeson of zero or below becomes 9.0. It is then written to vICMSDeson and added to the total, so an item with no reduction claims 9 reais of exemption. In the ST path further down, probably ICMS 30, a clamped zero is also turned into 9. Both should give plain zero. For ICMS 20 this means writing <vICMSDeson>0.00</vICMSDeson>. For the ST path the 9 override just goes away, leaving the clamp at zero. Whether a zero amount is still written there depends on the reason check that follows. That check needs a look, but the Calculos counterpart writes and totals the amount only when it is above zero. In the same ICMS 20 code, FCP uses baseCalculo rather than baseCalculoICMS. ICMS 10, 51 and 70 take FCP on the reduced base, so this one should as well.

pRedBC is inconsistent. ICMS 51 writes redbase as it is, and ICMS 70 writes 100 minus redbase. From how vBC comes out, redbase is the share of the base that is kept, so 100 minus redbase is right. But with redbase at 0, meaning no reduction, ICMS 70 prints 100. I will use one expression in both: 100 minus redbase when redbase is positive, otherwise 0. I will not change what redbase means, because the base calculations already depend on it.

For ICMS 70, valorDeson is valorstSemReducao minus valorst. valorst already has the item's own ICMS subtracted, so the difference includes that ICMS as well as the reduction. Adding valorIcms back to valorst leaves only the reduction, and the existing clamp at zero stays. Only the comment on this in Calculos needs updating.

Both ICMS 900 builders write the ST group only when vst900 is positive, but they add bst900 to vBCST every time. I will put the same condition on the total so vBCST matches the XML. vST += vst900 can stay as it is, since adding a zero changes nothing. In the function near the end that sets vCBCST and vCVST, probably the Simples Nacional ST case, valorCredito is calculated and never totalled. It should add to vCredSN and set vCCre, matching how the other per-item fields are kept.

A test should build items with a base of 100 and a rate of 18, then check these cases:
- ICMS 20 with no reduction gives a zero exemption and writes 0.00.
- ICMS 20 with redbase 60 and FCP 2 gives vBC 60.00, vFCP 1.20 and an exemption of 7.20.
- ICMS 30 with no reduction writes no vICMSDeson.
- ICMS 51 with redbase 60 writes pRedBC 40.00 before vBC 60.00.
- ICMS 70 with 60 on both bases gives an exemption of 7.20.
- The 201 case adds 18.00 to vCredSN.